Several local variables are named misleadingly. An AdRequest is called "listener", a LayoutInflater is called "v", and a PreferenceHelper is called "context". This makes the ad-loading and preference code confusing to read and maintain. Each name should say what the variable actually holds, and the behaviour should stay exactly the same.

In AddWordFragment, the banner ad code and the interstitial code each build an AdRequest from AdRequest.Builder and store it in a local named "listener". The interstitial block then registers a real ad listener (SaveTask) a few lines later. Having a request called "listener" next to an actual setAdListener call is an easy misreading. I'll rename both locals to "request" and pass that to loadAd. The same pattern appears in WordAdapter's ad view holder, so it gets the same rename there.

While I'm at it, I'll fix the other misleading locals that show up in the same sweep. In WordAdapter, the LayoutInflater "v" becomes "inflater". In FontSizeSeekListener and ActionClickListener, the PreferenceHelper is named "context", which makes "context.context" look like a typo. Calling it "helper" makes "helper.context" read correctly. These are purely local renames with no behavioural effect, so no new test is needed beyond making sure the project still compiles and ads and preferences work as before.